The profile screen behaves badly when requests fail or the user refreshes. If a list request for any tab fails, nothing happens: the refresh spinner keeps spinning, no message appears, and paging stays stuck because the screen still thinks it is loading. Pull-to-refresh can crash if it fires before the list has been set up. Switching tabs can leave a stale "no data" view on screen. The profile request sometimes reports a first visit when it is not one. Failures should end the loading state, stop the spinner and tell the user, and refresh and tab switches should never crash or show stale state.

The fragment loads data through several request helpers: one per tab (latest, playlists via "/playlist/getListWithLastVideo", "/watchLater" and a few others that post to a computed `url`) plus the profile itself via "/user/profile". Each builds a Volley listener, but in the tab requests `onErrorResponse` is empty. So on failure `loading` stays true, which probably blocks further paging, the `swipe` spinner never stops, and the user sees nothing. I fill each of these with the same three steps: set `loading = false`, call `showErrorMessage(R.string.error_happend)`, and call `swipe.setRefreshing(false)`. I reuse the existing message resource and helper rather than the retry dialog, because `getDataError()` seems meant for the profile load, where no networkResponse means no connection and a retry makes sense. For a tab page a short message is enough, and the user can pull to refresh.

The profile error path already splits on `error.networkResponse == null`. In the null branch it calls `getDataError()` but leaves the spinner running, so I stop it there too. I leave the server-error branch as it is, since I only need to fix the missing spinner stop.

Every request ends with `firstTime = !firstTime`. That flips rather than clears, so the flag alternates. The profile request sends `params["firstTime"]` from it, so the third request, and every other one after that, would claim to be a first visit again. Since the intent is clearly "only the first request counts", I assign `firstTime = false` in every helper. Flipping it in each tab helper also meant that how many requests ran before decided what the profile request saw, so making all of them clear it keeps them consistent.

The swipe listener calls `profileAdapter.reset()` directly. `profileAdapter` is a lateinit property, and a refresh before the first successful load would throw when it is read. I guard it with `::profileAdapter.isInitialized` instead of making it nullable, because nullable would mean touching every use of the adapter across the file. The rest of the refresh (resetting `page` and `hasMore`, then `getData()`) stays as it is. The odd `page = 1!!` is harmless and outside this fix.

In the tab-setup function, the layout weight is set, then a `when (tab.toInt())` picks which content to show. The `noData` view is never hidden there, so an empty state from one tab can carry over to the next. I hide it with `View.GONE` before the `when`, and let the data callbacks show it again if the new tab really is empty. I still need to check that every path that finds an empty result sets it back to visible. In the grid setup, `val gridLayoutManager = ...` shadows a property of the same name, so the property keeps its old value or, if lateinit, stays unset. The scroll or paging logic probably reads that property, so I assign to it instead of declaring a local.

A test should force an error on each tab request and check that the spinner stops, a message shows, and a later scroll or refresh can load again. It should refresh before any data has loaded and expect no crash. Over three profile loads it should see "1" sent only on the first. It should switch from an empty tab to one with data and see `noData` hidden. After a span change it should check that paging uses the new layout manager.